When the TCP block handler refuses a stream because the concurrent-stream limit is reached, that stream's final block can still be handed to the delivery callback, producing a bogus or partial delivery. A refused stream should stay refused through its last block, delivering nothing.

The handler is built with maxConcurrentStreams = 2, maxStreamSize = 10 and streamTimeoutMs = 200. The test opens streams 1, 2 and 3, and only two are active, so stream 3 is refused. What I need to check is what happens when stream 3's last block arrives. The handler probably treats a block for an id it does not track as the start of a fresh stream. When that block is also the last, it goes straight to the callback, and the empty tail of a refused stream gets delivered as if it were a whole message.

The fix is for the handler to remember which ids it refused and to drop later blocks for them, including the one marked last, rather than re-judging each block against the current slot count. That memory should probably not outlive the stream timeout, and the later part of the test, which sleeps past the timeout and then opens stream 4, should keep passing. The test should send stream 3's last block and pin two things: the active count is still 2, and nothing at all reaches the delivered queue.